The type that models a TV's connection state is named TvError, but it covers every state, not just failures: idle, pairing in progress, waiting for approval on the TV, PIN shown, ready, and failed with a message. Code that reads the connection flow, the status bar, and the pairing handlers for each brand all treat "ready" or "idle" as a TvError, which misleads anyone reading or extending them. The type should carry a name that says what it is, a connection state. Nothing users see should change.

Today statusBar takes a TvError and walks through the known states. It builds a colour and label pair for each, pulls the message out of FailureResult, and throws NoWhenBranchMatchedException for anything that is not PairingIdle after the other checks. The screen body casts connectionState.getValue() to TvError three times: once to feed the status bar, once to decide with an instanceof check on FailureResult whether the reconnect and pair-again row shows, and once to compare against PairingPinShown for the PIN dialog. The interface's own doc already calls it a TV's connection state, so the name is the only part that lies.

I could leave the interface alone and add a typealias, or add a second interface that TvError extends. Both leave two names for one concept and keep the misleading one in the signatures. A plain rename of the interface and every reference is cleaner. The types are all in app.valrario, so the change is mechanical. This file needs only the import, the statusBar parameter, the casts, and the comment that tells future maintainers a new subtype needs its own branch.

Other places have to move with it. That means the Kotlin file that declares the interface and its data objects, FailureResult's implements clause, and ActionContent's constructor and its call into statusBar. It also covers the LG handler's error branch, where the local name errorValue becomes currentState, the Samsung refusal path in TvEventHandler, TvNameResolver.resolveName, and the TvController doc. I should search the project for any remaining TvError references, including reflection or string uses, though a rename like this probably has none. The stable composer keys such as 1401871504 and 1435118628 must stay untouched, so the Compose group structure does not shift.

Behaviour should be identical, so tests should pin that down. statusBar should still produce the same colour and message for each of the six states and still throw for an unknown subtype. The failure row should appear only for FailureResult. The PIN dialog should appear only for PairingPinShown. An LG "error" message should still count as a pairing refusal only while the state is PairingRequired or PairingInProgress.